Applying to broadcast a soon-to-broadcast course can fail when the server answers with code 200 but "data" is null or not an array. The current check throws instead of skipping the success path. The app should quietly not treat that response as a successful application.

In the success callback, I build a JSONObject from the response and check that code is 200 and that response.getJSONArray("data") doesn't stringify to "null". That guard can never do its job. When "data" is JSON null or missing, getJSONArray throws a JSONException before the string comparison runs. When it is a real array, its toString is never "null". So the "data" check only ever passes or throws, and a null payload lands in the catch block instead of simply skipping the success branch. The same array is also fetched a second time inside the branch.

I'll read "data" once with optJSONArray, which returns null for a missing key, a JSON null, or a non-array value. The condition then becomes jsonArray != null, and the branch reuses that variable. The later handling is unchanged: the toast, and taking the first element's "id" as applyCourseId. An empty array still passes this check. I should confirm the code after it copes with an empty array before it reads the first element. A test should feed code 200 with "data": null and assert that no exception occurs and no success toast appears.